When an audio lesson file cannot be read or prepared by the player, nothing happens from the user's point of view. The failure is only logged, the lesson tab keeps showing a loading or playing state, and the service's notion of the current option stays set. The user should be told the audio cannot be played, the play control should go back to stopped, and tapping again should start the lesson afresh.

In AudioCourseService.play, the service broadcasts status 1, then resets the player, sets the source and prepares synchronously, and broadcasts 2 on success. If setting or preparing the source throws, the catch block only prints the stack trace. Listeners therefore see status 1 and never anything after it. The UI waits as though loading, no toast appears, and whatever tracks the current option probably keeps its value. Runtime errors from the player go through onError and then onCompletion, and those already show the "当前音频不能播放,请重试" toast and broadcast status 5. I'd rather route the prepare failure through those same two callbacks, in the same order the player uses, than write separate failure handling that could drift from them. That is why the catch calls onError with MEDIA_ERROR_UNKNOWN and then onCompletion.

I'll update the method comment so it stops saying failures are only logged. In AudioLessonTest I'll extend the existing flow. After the first successful play, I tap the lesson again and wait for a start intent with option 1. I make the media info provider return null so the prepare fails, then run the command. The test should pin down three things: the latest toast is that message, iv_play on the plan view is not selected, and AudioUtil.CURRENT_OPTION is 0, so the next tap starts cleanly.